The view models and some DI helpers rely on helper classes with unclear names (for example f.x.c.j_2 and l.x.v) for two routine jobs: rejecting null constructor arguments and building lazily read preference values. Anyone reading or debugging CaltaviaViewModel cannot tell what these calls do without digging into the helpers. These calls should use the Kotlin runtime's standard null-parameter check and lazy initializer, with the same behaviour as today. The goal is code a maintainer can read at a glance and that depends on well-known library APIs rather than opaque local helpers.

In CaltaviaViewModel's constructor, every parameter (application, ksPrefs, moshi, authStateManager and both use cases) goes through f.x.c.j_2.e together with its name. Then ldapUserId and slid are built by passing a PrefStringSupplier to l.x.v.D3. The comment says id 0 reads LdapUserId and id 1 reads Slid. The fields are already kotlin.Lazy, and the file imports kotlin.Lazy and kotlin.Pair, so the Kotlin runtime is on the classpath. Those helper calls are very probably a parameter null check and a lazy factory. Their names say nothing, and that is the whole problem.

I'll switch them to Intrinsics.checkNotNullParameter and LazyKt.lazy. I could use Objects.requireNonNull and a hand-written memoizing holder instead, but that would change the exception type and message a null argument produces, and the fields would stop being plain kotlin.Lazy instances. Staying with the Kotlin runtime keeps the behaviour closest to what callers and tests expect today. I still need to confirm that j_2.e really throws what checkNotNullParameter throws. I also need to confirm that PrefStringSupplier implements Kotlin's Function0, since LazyKt.lazy takes one. The default lazy mode is synchronized, which should be fine for a value read once from prefs.

This can't stay confined to one file. SettingsViewModel and SplashViewModel use the same j_2.e and v.D3 calls, and SplashViewModel's j_2.l becomes throwUninitializedPropertyAccessException. AnalyticsTracker's checks change the same way. The provider classes move from n.a.a to javax.inject.Provider, and from v.V to dagger's Preconditions.checkNotNull. Once nothing imports these helpers, I should check whether they are dead and can go.

Tests should pin three things. Passing null for each constructor argument fails and names that parameter. Preferences are not read until ldapUserId or slid is first accessed. Ids 0 and 1 still resolve to the LdapUserId and Slid values.